The accounting entry follow list has no way to sort its rows. Users want to order it by entry date, bank account, amount cashed or amount settled, the same way other paginated lists can be sorted. Right now the columns have nothing a sort request can refer to.

FollowAccountingEntry is today a plain Identifiable holder, filled through an aliasToBean projection. It has no AttributeType that a Paginator could carry to say which column to order by. The new Hibernate search for this list needs such keys to map each sortable column to a property path through Tools.setOrders: the date to this.dateAccountingEntry, the bank account to bankAccount.nameBankAccount, and the cashed and settled amounts to their fields. The other Follow holders (bank card, theme, tier and so on) use a nested Attribute enum implementing AttributeType, with an EMPTY constant first. I follow that same pattern rather than passing raw strings or a separate shared enum, so paginator handling stays the same across lists.

The only sortable columns are date, bank account, amount cashed and amount settled. The to-cash and to-settle amounts, part type and refund type stay unsortable. EMPTY probably means no explicit sort, though how Tools treats it still needs a look. A test should check that each constant orders the search on its intended property.